ChemistSignupActivity does not build against the current APIs. Its last-location lookup calls an unclear `a(...)` method on the location task, and its location-off prompt calls `AppUtils.enableLocation`. This matters because the chemist signup screen cannot fetch the user's location until these calls line up with what the rest of the app uses.

Today getLastLocation2 calls `fusedLocationClient.lastLocation.a(this, LastLocationListener(this))`. The name `a` is unclear and does not match the Play Services task API. The intent is plainly to register LastLocationListener for a successful lookup, scoped to this activity, so I will use `addOnSuccessListener(this, ...)`. That keeps the listener tied to the activity's lifecycle.

The two prompts that ask the user to turn location on, in onActivityResult under LOCATION_RESPONSE_CODE and in the permission path, call `AppUtils.enableLocation`. HomeActivity and CollectionCenterSignupActivity are being switched to `AppUtils.requestLocationSettings`, so I will use that same name here rather than keep a second spelling alive. I still need to check that AppUtils exposes requestLocationSettings with an (activity, request code) signature.

The loop should behave as before: if location is still off, the prompt is sent again; otherwise getLastLocation2 runs. A test should pin down both outcomes. When location is off, the settings request goes out with LOCATION_RESPONSE_CODE. When it is on, LastLocationListener receives the location.